A 404 or other error status from the server currently does not surface as a failure carrying its status code and error body. Callers need error statuses to reach onFailure with both, so they can tell what went wrong and react to it.

Inside handleNetDataCallback, Retrofit's onResponse fires for any completed HTTP exchange, whatever the status. The callback goes straight to response.body().string() without checking response.isSuccessful(). For an error status the body is probably null, so the listener would get a NullPointerException through onFailure, with no status code and no error text. The fix is to check isSuccessful() first inside the existing try block. When the status is not successful, I throw Retrofit's own HttpException(response). The existing catch then routes it to onFailure, and callers can read code() and response().errorBody(). I prefer this to a custom exception type or a new listener method because it needs no change to the listener interface. Read and parse failures keep their current path, and I also update the Javadoc.

The test should queue a 404 with body "no item" from the mock server, cast the error to HttpException, and assert both the code and the error body text. It belongs before the server shutdown so the refused-connection case stays last.